Reading optional URL fields from feed and livestream JSON repeats the same long expression in several places: treat a missing key, a JSON null or an empty string as absent, otherwise take the text. It appears for playbackUrl and replayUrl in the video parser and again in the livestream repository. It is hard to read and easy to get wrong when copied. Untangle it without changing what any field parses to.

Today `videoFromJson` and `LivestreamRepositoryImpl` each read `playbackUrl` and `replayUrl` with `takeUnless { it.isNull(key) }?.optString(key, "")?.ifEmpty { null }`. The key name has to be typed twice, and the nullable chain hides a simple rule. `isNull` is true for both a missing key and JSON null, so the rule is: null when the key is missing or JSON null, null when the text is empty, otherwise the text. I plan one internal extension on `JSONObject`, `stringOrNull(key)`, that checks `isNull` and otherwise returns `optString(key).ifEmpty { null }`. `optString` without a fallback already defaults to an empty string, so the result matches the old chain in every case. A top-level function in the same package lets the repository import it next to `productFromJson`.

The `fileUrl` fallback to the first `videoFiles` entry still applies when `playbackUrl` yields null. I leave the `cta` reads alone for now. `cta` is nullable, and those fields use slightly different forms, so folding them in needs a separate look. A test should cover `stringOrNull` for a missing key, JSON null, an empty string and a real value. It should also check that a video with no usable `playbackUrl` still falls back to `videoFiles`. The same holds for a livestream, whose `Replay` should get null for an empty `replayUrl`.